Several view models, DeleteCardViewModel among them, keep their CustomizeModelGetter in a field named mCustomizeModelGetterProvider, and the setter carries the same name. The name wrongly suggests a Provider wrapper. Rename the field and its injection path so readers are not misled about what is stored.

At the moment the DeleteCardViewModel factory builds the instance and passes mCustomizeModelGetterProvider.get() to DeleteCardViewModel_MembersInjector.injectMCustomizeModelGetterProvider. That method assigns the CustomizeModelGetter straight into instance.mCustomizeModelGetterProvider. So the field holds the getter itself, not a Provider. The same pattern appears in the IdMemberViewModel, CardTabViewModel, HomeTabViewModel, WithdrawDcardMiniViewModel and other view models, and some factories carry comments explaining the mismatch. I want the field and the setter both to be mCustomizeModelGetter, which means calling injectMCustomizeModelGetter.

The factory's own field, mCustomizeModelGetterProvider, stays as it is, because it really is a Provider that gets called once per built instance. Only the injection target changes. Every caller has to move together: each view model's field, each members injector's static method and injectMembers, and each factory. Anything else that reads the old field name still needs a look, or it won't compile. Behaviour should not change. A test should build a view model through its factory and check that mCustomizeModelGetter holds the object the provider returned.